The manual sales-order "add goods" search screen, and several sibling activities, refer to annotations, RxBinding and RxJava classes, and adapter methods by short, unclear names such as `j0`, `x0.k`, `p1`, `r0.c` and `d3.f.a`. None of these match the public AndroidX, RxBinding2 or RxJava2 APIs or our own adapter and base-activity methods. The screens are hard to read and do not fit the rest of the codebase. They should use the real, readable library and project APIs. Search must behave as before: debounced, reacting to every edit including empty text, and showing results sorted by merchant kind.

This activity builds a debounced search over an `EditText`. It runs a DAO query for visible general goods, zips the result with the merchant's kind items to sort them, and maps them to `SalesSupplyItem`s for a `ListDataAdapter`. The logic is sound. The problem is that almost every library touchpoint goes through names whose meaning is unclear. The nullability annotation is `j0`. The text-change source is `x0.k(...)` with single-letter operators `Q`, `b`, `c`, `a` and `f`, and its event type is `p1` with a `d()` accessor. The disposable type is `c`, the map is `d3.f.a`, and the query chain uses `.b(...)`, `.v(...)`, `.a(...)` and `.b(...)` again. Nobody can check this against the RxJava2 or RxBinding2 documentation, and it won't line up with code that uses the real APIs.

I will map each one to its readable counterpart. `@j0` becomes `@Nullable`. The `d3.f.a` map becomes `androidx.collection.ArrayMap`. `c` becomes `io.reactivex.disposables.Disposable`. The text source becomes `RxTextView.textChangeEvents` with `skipInitialValue`, `debounce(300, MILLISECONDS)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The event becomes `TextViewTextChangeEvent`, read through `text()`. On the query side, the chain becomes `zipWith`, `map`, `compose(ApiCompose.rxIoSchedulerHelper())` and `subscribe`. I'm matching operator for operator based on arity and position in the chain rather than inventing a new pipeline. The goal is readability without a behaviour change, so a rewrite, say to a `TextWatcher` with a handler, would be the wrong move.

Two project-level calls also need renaming. The adapter registration becomes `register`, which matches what the batch-billing screen uses. `addDisposableIfPresent` becomes `addDisposable`, which is probably the only entry point the base activity offers. On the first search `searchDisposable` is still null, so I need to check whether `addDisposable` tolerates null. The old call only registers the previous search and does not dispose it, so an earlier query could still deliver after a newer one. That ordering deserves a look rather than being carried forward unexamined.

For `refreshList` I keep `refreshItems` but pass `new ArrayList<>(items)`. My guess is that the adapter's signature wants a list of a broader element type, or keeps a reference to the list it is given, so a fresh copy is the safer hand-off. I still need to confirm what `refreshItems` expects.

`skipInitialValue` matters because it keeps the screen from firing a search with empty text the moment it opens. After that, the comment says every debounced change searches, including empty text, and that should still hold. Where the text-change subscription happens and where events are delivered also matters, because RxBinding interacts with the view. I want to confirm that the chosen `subscribeOn` doesn't conflict with that, and that `onNext` lands on the main thread before `searchGoods` runs.

The same cleanup has to happen in the sibling activities. These include the batch-billing selector, the pid goods order screen (which also moves to `BaseActivity` and needs explicit `R` imports), and the gross-profit price list. Otherwise the codebase stays half-translated. A test should pin down four things. Typing and pausing triggers exactly one search after the debounce. Opening the screen triggers none. Clearing the text still searches. Results arrive sorted by kind and reach the adapter on the main thread.